The sound list can keep paging forever. When the server returns a non-empty page but gives no new cursor (a missing or zero nextStartId), the list still reports more pages. The next load then asks for the same start id and gets the same items again. Paging should stop when a page does not move the cursor forward, so users stop seeing repeated sounds and endless loading.

Today loadSoundList sets hasMore from items.isNotEmpty() alone. parseSoundList updates nextStartId only when the response has a non-null, non-zero value. In any other case the cursor stays where it was. So a full page with an absent or zero nextStartId leaves hasMore true while nextStartId is unchanged, and the next request repeats the same start id. My fix is to record nextStartId before the request and treat the page as having more only if it is non-empty and the cursor actually changed. I could instead make parseSoundList return a flag, but comparing the cursor before and after keeps the change local, and the parsing path does not need to change.

Refresh should still work the same way. The cursor presumably gets reset to 0 before the request on refresh, and requestStartId is captured after that, so a first page that returns a real nextStartId still counts as having more. That needs a quick check. Empty pages still end paging with Success. I will update both comments to match. A test should cover three cases: a non-empty page with an absent nextStartId gives hasMore false, a zero nextStartId does the same, and a page with a new non-zero id gives hasMore true.